The project has a lot of separate "KotlinUnit" classes under different packages, such as kotlinbase, base, core, runtime and lang. Their singleton fields also have different names: INSTANCE, value, or a. Code that returns a unit value should use the standard kotlin.Unit and Unit.INSTANCE. That gives the codebase one consistent unit type that matches what callers and the Kotlin runtime expect.

In LaunchInitCoroutine, `invoke` builds the coroutine through `create`. It then calls `invokeSuspend` with `KotlinUnit.INSTANCE` from the kotlinbase package and returns that same object. `invokeSuspend` launches the two child coroutines through `CoroutineScopes.createScope` and returns `KotlinUnit.INSTANCE` as well. The problem is that different files import KotlinUnit from different packages. Some read `.value` and one reads `.a`, so "unit" is not one shared singleton across the code. A check such as `== Unit.INSTANCE` elsewhere could therefore fail.

The fix for this file is to import kotlin.Unit and use `Unit.INSTANCE` in all three places: the local in `invoke`, its return, and the return of `invokeSuspend`. The other option would be to pick one of the existing KotlinUnit classes as the standard. I reject that because the standard type already exists. The same switch has to happen in every file that uses a KotlinUnit. Files that read `.value` or `.a` need those reads rewritten, not just the import changed. Once no references remain, the KotlinUnit classes probably still need a look to see if they can be deleted. A test should check that `invoke` returns `Unit.INSTANCE` by identity.